When the new main screen opens, its start task refills the database from the content server. The splash screen already does this. The result is duplicate ringtone and status rows while the splash's sync is still running. The new screen should start without a second content sync, the same way the legacy main screen starts.

Right now, ActivityAction's run() calls WallpaperLoader.loadWallpapers with MainActivity2's wallpaper view model and shared preferences. The class comment calls it the new main screen's start task (kind 10), and says it fills the database the way the splash does for the legacy screen. The splash probably already started that same sync before MainActivity2 comes up. That means two loads run at once, and both insert ringtone and status rows, which is where the duplicates come from. MainActivity only runs an empty TaskRunner.execute {} at this point.

One alternative is to guard the loader so it skips when a sync is already under way. I'd rather not. The splash owns the sync, so the simplest match with MainActivity is to leave run() empty. I'll also drop the WallpaperLoader import and rewrite the doc comment to say why the task does nothing. I keep the class, the kind field and the call site, so MainActivity2 still runs something. A test should check that opening MainActivity2 after the splash leaves exactly one set of ringtone and status rows.